The connectivity handler still refers to the Kotlin default-constructor marker through an unclear single-letter class name. It also reads and writes the connectivity receiver's `registered` flag as a bare field. Neither matches how the Kotlin runtime and the receiver class expose these things, so the module does not line up with the standard Kotlin types used elsewhere. The handler should compile against the real Kotlin runtime types and the receiver's public API. Registration and unregistration must behave exactly as they do today.

Today `NetworkConnectivityHandler` imports `c0.i.b.e` and takes it as the last parameter of its default-argument constructor `(controller, mask, marker)`. That parameter is the Kotlin `DefaultConstructorMarker`, but under a name that says nothing and does not resolve to the runtime class. The handler also touches `connectivityReceiver.registered` directly in two places. On clear, it only unregisters when the flag is set and then resets it to false. On setController, it registers only when the flag is false and then sets it to true.

The receiver now probably exposes `registered` as a Kotlin property, so Java sees it through `getRegistered()` and `setRegistered(boolean)`. Keeping direct field access would break or bypass that API. I switch both reads and both writes to the accessors and change the constructor parameter type to `DefaultConstructorMarker`. I am not changing the logic. The reset after a failed unregister stays, the double-registration guard stays, and `listener` is still assigned directly, which I should confirm is still a public field on the receiver. Bit 0 of the mask still drops the controller.

Sibling classes such as `PermissionRequest` and `PermissionActionEvent` get the same marker rename, and `PermissionActionEvent` also gets the `Function1` and `Unit` renames. Any Java caller that passes a typed null marker, as `PermissionRequest()` does, needs updating too. Tests should check three things. Calling setController twice registers the receiver only once. Clear after registration unregisters it and leaves the flag false even when unregister throws. Clear without a prior registration never calls unregister.